In the question search model switch header, the visibility of the click diffusion animation is tied to the wrong view. When the animation starts, ends or is cancelled, the wrong element appears or disappears. The intended view should show while the animation plays and turn invisible once it finishes or is cancelled.

Right now the `Animator.AnimatorListener` attached to the `diffusion_lottie` `TutorLottieAnimationView` calls `show()` and `invisible()` on `clickLottieView`. That is the same view the animation is looked up from with `findViewById`. Going by the listener's own logic, the visibility toggling is meant for `clickLottie` instead. That is probably the specific view that should flash with the diffusion effect, not the outer view that hosts it. Hiding the container on end or cancel likely takes other content with it, or makes the next run start from an invisible parent. I still need to check what `clickLottie` refers to and that it exists when the listener fires.

The fix is to point the three callbacks at `clickLottie` and keep the safe-call `?.` so a null reference stays a no-op. The listener registration stays on `clickLottieView`'s child. The log lines and `onAnimationRepeat` are unchanged. A test should drive start, end and cancel, then assert that `clickLottie` is visible during playback and invisible after either end or cancel. It should also check that `clickLottieView`'s visibility is not altered by these callbacks.